PropertyUtil's coroutine helpers are written as if they worked on flows, collectors and fusible flows. What they actually do is attach a dispose-on-cancel handler to a cancellable continuation, and get or create a cancellable continuation for a delegate continuation. The radix check and the debug-initialisation read also go through unclear wrapper types. Parameters are named str, i, i2 and z. This makes the helpers hard to read and to call correctly. The helpers and their docs should be written against the real kotlinx.coroutines and Kotlin stdlib types, with descriptive parameter names. Behaviour must stay the same.

Today the helpers in PropertyUtil use types that do not describe their work. collectTo wraps a FlowCollector in a SafeFlowCollector and passes it to addHandler on a Collectable cast to AbstractFlow. toFlowOrSelf checks whether a stream.Flow is a FusibleFlow. If it is, it tries claimReusable and then resetReusable, and falls back to a new AbstractFlow with mode 2. Any other input gets mode 1. getSystemProperty first reads Debug.marker so that a class is initialised, and the long parser calls Chars.checkRadix(10). The tests build a "Cont" that overrides context and resumeWith and then read resumeMode and call cancel(null). These are continuation members, so the flow vocabulary is misleading.

The cause is only naming and typing. The behaviour is kotlinx.coroutines' invokeOnCancellation with a dispose-on-cancel handler, plus DispatchedContinuation's reusable cancellable continuation, reset with resetStateReusable. I plan to type the helpers directly against Continuation, CancellableContinuation, CancellableContinuationImpl, DispatchedContinuation and DisposableHandle. The handler becomes a DisposeOnCancel wrapping the handle. I'll rename the two helpers so their names say what they do, and rewrite the doc comments to match. A thin adapter layer over the library would keep the flow names, but that only keeps the confusion, so I'm not going that way.

Some of these library members are internal. The claim method is reached from Java through its mangled name, claimReusableCancellableContinuation$kotlinx_coroutines_core. The Kotlin tests will need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER to build CancellableContinuationImpl and DispatchedContinuation directly. The debug read becomes DebugKt.getDEBUG(), which keeps its purpose of making sure DebugKt is initialised before System.getProperty runs. The radix check becomes CharsKt.checkRadix(10) from the stdlib. The old imports of the flow, internal, stream and support packages go away.

The control flow must stay exactly as it is. Reuse happens only for a DispatchedContinuation whose claimed continuation is non-null and whose resetStateReusable returns true. If the claim returns null, or the reset fails, a new CancellableContinuationImpl with mode 2 is created. Any other delegate gets mode 1. The cast in the dispose helper still throws ClassCastException for a CancellableContinuation that is not the Impl, and the doc will say so. The property helpers keep their logic. getIntProperty still forces min to 1 under mask bit 4 and max to Integer.MAX_VALUE under bit 8. getLongProperty still requires at least 1. getBooleanProperty still returns false for any set value other than "true", and the default only when the property is unset. Across these I am renaming parameters to key, defaultValue, min and max, nothing more.

Callers have to follow the new names and types. PropertyUtilTest should pin down three things. A plain continuation yields resumeMode 1. Cancelling it disposes the registered handle. A DispatchedContinuation built on Dispatchers.Unconfined yields a fresh instance with mode 2 that is not the same as the first. ChannelUtilsTest builds AbstractFlow instances with resumeWith and cancel and should switch to CancellableContinuationImpl as well. Other call sites of collectTo and toFlowOrSelf probably exist and still need a look.

While renaming, I'll do the same small clean-up nearby. That means descriptive parameter names in the composable lambdas, and renaming ContentLambda to InfoIconContent with the comment in EmptyLambda that mentions it. In ChartKt it means dropping the unused delegatedProperties read and its KProperty import, and renaming Canvas to drawScope. None of these should change behaviour.